PostShareViewModel no longer matches the share types it is built against, so the post-share screen does not compile. The share targets are now named WECHAT_FRIEND and WECHAT_MOMENTS, the privacy-consent flag has a different name, the post's images come from a different field, and the share view model still depends on a message type from the feed package. Bring the view model back in line so the share sheet builds and works as before: WeChat friend and Moments shares, copy-link and system share, privacy-gated analytics, and the share-link cover image.

Today the view model refers to names that no longer line up with the data layer. It switches over ShareTarget.WECHAT_SESSION and WECHAT_TIMELINE, but the ShareTarget enum in com.cyrovia.app.data.repository now declares WECHAT_FRIEND, WECHAT_MOMENTS, COPY_LINK and SYSTEM_SHARE. It reads PrivacyConsent.isAgreed, while the object now exposes a property called agreed, backed by AppLogger.privacyAgreed. It also types its one-shot message flow as PostShareAction, imported from app.feed2, and builds the landing cover from post.notePhotos.firstOrNull()?.url. Each of these stops compilation, and I want to fix them as a set.

I rename the enum references rather than adding aliases back onto ShareTarget. The repository's recordPostShare already maps exhaustively over WECHAT_FRIEND and WECHAT_MOMENTS, and adding duplicate constants would force every exhaustive when, including that one, to handle them. The renames touch shareChannel, the two recordShare calls inside the onSuccess of openWeChatSession and openWeChatMoments, and the shareToTarget dispatch. shareChannel and shareToTarget are whens over the enum without an else branch, so the compiler will catch any target I miss there. I keep the strings that shareChannel returns ("wechat_session", "wechat_timeline", "copy_link", "system") exactly as they are. All but "copy_link" differ from the channel names recordPostShare sends, but changing them is a separate decision about the analytics data and does not belong in this fix.

For the privacy gate I only rename isAgreed to agreed. The condition stays negated, so the behaviour event is still dropped and logged with Log.v before consent. The server record is still sent either way. Because agreed is a getter, it is read fresh on each share, which is what I want if consent changes during the session.

For messages I change the element type to String and drop the app.feed2 import. Pulling a feed-layer action type into this view model created a dependency I would rather not carry, and the collectors probably only need text to show. I keep replay = 4 and extraBufferCapacity = 5 unchanged, so a new collector still receives up to four earlier messages. Every emit site and every collector of messages has to be checked for the new type. Any place that pattern-matched on PostShareAction will need reworking.

For the cover image I switch to post.media.firstOrNull()?.originalUrl, on the assumption that FeedUiItem now exposes its pictures as media with an originalUrl. I still need to confirm that shape. A post with no media still produces a null coverUrl, because firstOrNull handles the empty list. GeneratePostLandingResponse already allows a nullable coverUrl, so nothing downstream changes. The share URL, title and null description stay as they are.

Tests should check the following. shareToTarget routes WECHAT_FRIEND and WECHAT_MOMENTS to the right WeChat flow. Each flow records the matching target only when opening WeChat succeeds, and records nothing on failure. shareChannel returns the same strings as before for all four targets. With agreed false the analytics event is skipped but the server record still goes out. The landing cover is the first media item's originalUrl, and it is null for a post without media. A late subscriber to messages receives at most the last four strings.